The onCreate flow in NotificationProcessorActivity has some leftover noise. A bare call to getApplicationContext() discards its result, and the PackageAddedReceiver construction ends with a doubled semicolon. Tidy these up so the code reads cleanly, and keep the behaviour exactly as it is.

In the activity's setup, after creating the ReferrerProcessor, there is a standalone call to this.getApplicationContext() whose return value goes nowhere. The very next lines call getApplicationContext() again where it is actually needed, to pass into referrerProcessor.buildHeaders. The stray call is a plain getter with no effect the code relies on, so dropping it changes nothing. The line that assigns receiver = new PackageAddedReceiver(...) ends in ";;". The second semicolon is just an empty statement and compiles fine, but it looks like a typo and invites doubt.

I'm only deleting the dead call and the extra semicolon. I'm not storing the context in a local to reuse, since that would be a small refactor beyond cleanup. No other code depends on these lines. Nothing is observable to a test, so there is no new test to add. The existing flow of building the click URL, building the headers and registering the receiver for ACTION_PACKAGE_ADDED with the "package" scheme should behave identically.